MyJobService does not implement the JobService callbacks under the names the Firebase JobDispatcher library expects. Its start and stop handlers use unclear short names and a parameter type that don't match the library's API. Scheduled jobs should actually reach these handlers, so the service needs to use the library's real callback signatures.

MyJobService extends com.firebase.jobdispatcher.JobService and marks two methods with @Override, r(p job) and s(p job), where p is imported from the jobdispatcher package. The library's public API defines onStartJob(JobParameters) and onStopJob(JobParameters). It probably has no type p and no methods r or s, so the overrides should not compile against it. Even if they did, the dispatcher calls onStartJob and onStopJob, never these odd names. I will rename the two methods, change the parameter type to JobParameters, and fix the import. The bodies stay the same: the start handler still reads job.getExtras() and logs when they are null, and the stop handler still returns false so the job is not retried.

Other files that use p or these short names still need a look. Worth checking are the code that builds or schedules jobs for this service and the other JobService subclasses. A test should check that the class compiles against the library and that a dispatched job reaches onStartJob. It should cover both a job with extras and one without, the second of which should log the no-extras message.